The library screen's metadata move still sets its background thread through an unclear call, Schedulers.b(), and imports DocumentStore from a package where it probably no longer lives. Readers cannot tell which thread the work runs on. The code should state the I/O scheduler plainly and use the right import, as other screens are starting to do.

In LibraryActivity the metadata move takes an observable, optionally calls compose with a transformer but discards the result, then subscribes the original observable on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The progress and error consumers and the completion callback to service.onMoveCompleted run on the main thread. The only issue is clarity. The name b() does not say which scheduler it is, while the comments around similar chains elsewhere talk of a background scheduler. I am switching to Schedulers.io(), the named I/O scheduler, so the intent shows at the call site. I am keeping the subscribeOn and observeOn order the same. Calls in other files are being switched to the same readable names.

The DocumentStore import has to point at the cache package, not provider. That is probably where the class now is, so I still need to check that every other user of it is updated too, or the build breaks. I am leaving the consumers and the completion logic alone. A test should check that the move runs off the main thread and that onMoveCompleted runs on the main thread.